The movies filter adapter uses a generic tag adapter class whose name is too broad and likely to clash with or be confused for other tag adapters in the project. The per-group tag grid should use a dedicated, clearly named adapter for the movie filter screen, and behaviour should stay the same.

In getView, MoviesSXAdapter builds a fresh TagAdapter for each row from getGroup(position).getTags(). It sets that adapter on the row's CustomerGridView and attaches a TagClickListener bound to that row's Group and adapter. The listener keeps the adapter and reads its tag list via adapter.getTags(). The only problem is the type's identity. A class called TagAdapter is vague for something used only by the movie filter rows, and it probably gets in the way of other tag adapters elsewhere. I want to switch to a movie-filter-specific adapter class and leave the wiring exactly as it is.

This is a rename rather than a behaviour change, so I only update the local variable type and its constructor call, the listener's field type and its constructor parameter, plus the comment. The renamed class has to keep the same constructor (context and a tag list) and expose getTags(), and probably whatever the listener calls to refresh selection. The class file itself and any other references still need a look. A check should confirm that clicking a tag still updates only that row's group selection.